The renderer loader functions for the slideshow screens (the general loader, the edit, "create for you" details and preview, and paywall screens) no longer match how the renderer and these activities expose their setup today. Each loader should start the renderer's prefetch, make sure its bitmap cache exists, and then ensure the back buffer, in that order. All screens should reach the renderer the same way, so every one is ready before it draws. The doc comment should also say what each step actually does.

Today each loader calls `warmUp()` on the renderer, then the static `SlideshowRenderer.prepareCache(renderer)`, then `ensureBackBuffer()`. Three of them (`loadCreateForYouDetails`, `loadCreateForYouPreview`, `loadPaywallRenderer`) read the renderer through an `activity.renderer` property. `loadEditRenderer` already goes through `activity.getRenderer()`. As far as I can tell, the renderer's setup is now reached through `prepare()`, which starts the prefetch, and `getBitmapProvider()`, which creates the bitmap cache when first asked. The activities expose the renderer through `getRenderer()`. So the old calls no longer match, and the access style is already inconsistent. I still need to confirm both renderer members and each activity's accessor before I rely on them.

I'm keeping the three-step order and only changing how each step is reached. I'll use `getRenderer()` everywhere instead of mixing it with the property. `getBitmapProvider()` is called only for its side effect, and its return value is thrown away. That is odd, so I need to check that the first call really builds the cache and that later calls are cheap and do no harm. If it only hands back an already-built provider, this step would silently do nothing. I also need to check that `getRenderer()` returns the same instance on every call within one loader. If it doesn't, the three steps could each hit a different renderer. The header comment gets a note on what each step does, so the reason for the discarded call is clear.

Other loaders may follow the same sequence and should get the same treatment. A test should pin down the call order (prefetch, then cache, then back buffer) on a single renderer instance. It should show that the bitmap cache exists before `ensureBackBuffer()` runs, and that calling a loader twice does no harm.